The red-envelope screen behaves badly around its spinning coin and the WeChat avatar. The avatar upload can run before the avatar has been saved. When the server returns no envelope, or a request fails, the coin can keep spinning and the loading state can linger. A failed WeChat bind is silent. The coin animation and the helpers' auto-scrolling list keep running after the screen is destroyed, and reloading the list stacks rows and scroll loops. The coin should stop whenever a request ends without an envelope, the upload should follow the save, bind errors should be shown, and nothing should outlive the screen.

Today goldRotationAnimator builds a fresh ObjectAnimator on mImgGold with an infinite repeat and stores it in rotationAnimator. It never stops the previous one, so a second call leaves the first animator spinning with no reference to it. I'll call stopAnim() at the top. stopAnim probably cancels rotationAnimator; I still need to confirm it copes with a null animator before the first spin. The same call belongs in every path that ends a request without showing a detail: the envelope fetch's _onError, the RedEnvelopeDetail _onError, and a new onDestroy override, so an infinite animator cannot outlive the activity.

The envelope fetch's _onNext only acts when redEnvelopeInfo is non-null with a positive id. Otherwise it just hides mRootView, which leaves the loading view up and the closed envelope hidden. I'll add an else branch that mirrors _onError: hide commonLoadingView, make mItemRedEnvelope visible, and stop the coin.

The avatar flow is a race. Inside the authorization callback, the Glide callback saves img_test's bitmap as user_head.png. Separately, a Handler posts uploadUserHeadPic after 300 ms. Nothing ties the two together, so the upload can read a file that is not written yet. I could lengthen the delay, but that only hides the race. Calling uploadUserHeadPic right after saveImageToGallery in the same callback orders the two steps directly, and the delayed post goes away. The bind request's _onError is currently empty, so a failed bind shows nothing. I'll toast the error msg the same way success toasts its text.

The helpers' list also has to stop with the screen. In AutoScrollView, each data call appends rows to llData and starts another self-reposting loop on its handler. I'll clear llData's views and the handler's callbacks before rebuilding. I'll also override onDetachedFromWindow to remove all callbacks, so the loop stops when the activity is torn down.

The test should pin down several things. The avatar file should exist before the upload, and the head image should then be fetchable from the shop's user_head path. The bind-success toast still appears. The AutoScrollView handler has pending callbacks while the screen is live and none after the controller is destroyed.